When the phone pauses the game, for example for a call, and then resumes it, the app does not behave reliably. A resumed MIDlet starts a second loop thread. A pause while the menu is showing also gets handled as if a cave were running. The wanted behaviour is this: a pause in a cave saves it with no name entry, the main menu survives pause and resume, and Continue brings the cave back. This holds even if the pause comes during the entrance or at a hint card before play begins.

Today startApp always starts a new Thread on this, so every resume after a pause adds another game loop next to the one already running. pauseApp calls pause() on whatever currentScreen is, including the menu, so a second pause on the menu that follows a cave pause can disturb it. The fix I want in the MIDlet is narrow. startApp sets the canvas current, as before, but starts the loop only when running is false, and sets running itself. pauseApp acts only when currentScreen is gameCanvas. In that case it sets firstRun so the menu that follows skips name entry and offers Continue, and then pauses the cave so it saves itself. I prefer this to tearing down and rebuilding the loop on every resume, because the screen state should simply carry on.

The tests have to stop calling a bare pauseApp where a real phone would resume. CaveJobsTest's continueRestores should go through the emulator helper that pauses, waits for runMenu, and then resumes, pauses and resumes again on the menu. The helper then checks that the app has not ended and is still in runMenu. I also want cases for a pause during the entrance and at a hint card, before play starts. Continue should still restore a save in which the player can move right.